The query actions binding still points at the old data-source `Tag` model and its older accessors for ownership and subscription state. The rest of the app has moved to the domain models and their naming. This binding needs to follow, so it keeps compiling and shows the owner and tag state correctly.

Today `QueryActionsBinding` imports `Tag` from the data-source model package. It reads ownership through `item.getIsOwner()` and checks the tag's subscription through `tagStateGet.isSubscribed()`. Related code now uses the domain `Tag` and different names. The Kotlin fragments read `publicationUI.isOwner` instead of `owner`, and the publication dialog checks `publication.tag.isSelected`. A sibling card binding has also switched its imports to the domain package. Once the old model is gone, this file either stops compiling or binds against the wrong type.

The smallest correct fix is to point the import at `com.pririlin.data.domain.model.Tag` and call the renamed accessors, `isOwner()` and `isSelected()`. I'm not adding an adapter back to the old model, since every other caller is moving off it. The dirty-flag masks, `updateLiveDataRegistration(1, isAuthor)` and the `safeUnbox` null handling all stay the same. A null item still gives a null `isAuthor`, and a null tag still unboxes to false. I still need to check that `isOwner()` returns the live-data type that the registration expects. A test should confirm that owner items show the owner actions and that a selected tag sets the subscribed flag branch.